The login screen currently fills in both the saved e-mail and the saved password on every launch, and the password sits in the app's preferences exactly as typed. I want the password stored only as a salted hash, with the login screen filling in the e-mail alone. Offline login must keep working: the saved user can still get in with the right password when there is no network, and a wrong password must not open the scan screen. The login dialog should follow the same rules.

Right now `SharedPreferencesManager.setUserNamePassword` writes the password string directly, and `getUserDetails` hands it back in slot 1. `MainActivity` copies that slot into `edtPassword`, and its offline branch compares the typed password with it. `LoginDialog` does the same with `m_Password`. Both screens depend on the stored value being the real password. So I am replacing the stored value with a random salt joined to a PBKDF2 hash, and adding an `isUserPassword` check that rebuilds the hash from that salt and compares the two. Neither screen can fill in the password any more. Slot 1 of `getUserDetails` stays non-empty, so the existing "something is saved" length checks still mean the same thing.

The tests in `MainActivityTest` have to follow. The online login test currently asserts the whole `getUserDetails` array, including "secret", and that can't hold now. I'll compare only slots 0, 2 and 3, which are the e-mail, permission and expiry. Then I'll assert that no default-preferences value contains "secret" anywhere. I'll also build a fresh `MainActivity` and check that its e-mail field shows the saved address and its password field is empty.

The offline test used to rely on the prefilled password and just clicked login. With nothing prefilled, I'll go through the test's `logIn` helper with a wrong password first and assert that nothing starts. Then I'll type the right password and confirm `ScanActivity` opens. That covers both sides of the hash comparison.

`LoginDialog` gets a separate test. A name and password that were never saved must open nothing. Saved details must open the scan screen. Rotating the host afterwards must not finish the app, which needs its `onDestroy` to exit only when the dialog is actually being removed.